The server/portal configuration has a boolean field named `flag` that actually means "log in with the stored username and password". The vague name hides its purpose in dialogs, database loading and auth retry loops. It should carry a name that says what it controls, with no change in behaviour.

Today `flag` on the server config object is set from the "use credential" checkbox in PortalDialog and PortalDialog2. The database loaders set it when `use_credential` is nonzero. The auth loops in the movie, TV, series and EPG screens read `AuthRunnable.hostConfig.flag` to decide whether a profile result of 2 leads to `StalkerProtocol.doAuth` with the stored username and password. Every reader has to work out that meaning from context, and some comments already call it "authRequired" or "login enabled". I want one descriptive name, `useCredentials`, on the field itself. A comment or an accessor alone would leave the cryptic name in use at every call site.

This is a pure rename, so each read and write moves over unchanged. The checkbox listener still writes the value at once, before connect. Connect still sets it true, or false in PortalDialog when credentials are unchecked. I still need to find every other use of `flag` on the config class, since any missed one breaks the build. I also need to check whether anything serializes the field by name, because that would change stored data. The existing database column `use_credential` stays as it is. A test should check that a stored nonzero `use_credential` loads as `useCredentials` true, and that zero leaves it false.